When the wallpaper preview is opened while the wallpaper is already active, the service loses track of the real wallpaper engine. Later redraw requests go to the preview, or to a destroyed engine, and the home screen wallpaper stops updating. The live engine should keep receiving updates.

Right now onCreateEngine overwrites the single engine field every time the system asks for a new engine. WallpaperService can have several engines alive at once. The usual case is a preview engine created while the real wallpaper is running. Whatever is created last wins the field. Once the preview closes, the field still points at that dead engine, and the active wallpaper is no longer referenced. The onStartCommand path probably reaches the engine through this field, so it stops working.

I'll keep the single field but only replace it when it is empty or currently holds a preview, using engine?.isPreview != false. A non-preview engine is therefore never displaced by a preview. In each engine's onDestroy I'll clear the field, but only if it still points at that same engine (identity check), so destroying a preview doesn't drop the live one. A list of engines would be more general, but it isn't needed here. One gap remains: if the live engine is destroyed while a preview is still alive, the field stays empty until the next engine is created. Tests should cover three sequences: live then preview then preview destroyed, preview only, and live destroyed.